The country picker's search can show results for an earlier query instead of the latest one when the user types quickly. Every lookup of the adapter's filter builds a fresh Filter, so requests do not supersede each other. The list should always match the current search text.

Right now CountryAdapter.getFilter() returns a new anonymous Filter on every call. Each Android Filter instance keeps its own request queue and worker handling. A newer call to filter() drops that instance's pending request, but it cannot reach requests queued on other instances. If the search box calls getFilter().filter(text) on each keystroke, several instances can run performFiltering at once. Their publishResults calls then replace filteredList and call notifyDataSetChanged in whatever order they finish, so a stale query can win.

The fix is to create the Filter once, keep it in a field, and return that same instance each time. Later constraints then replace earlier pending ones through Filter's own queueing. Lazy creation with no locking is probably fine, because getFilter is normally called on the main thread. Nothing else in performFiltering or publishResults needs to change. The same pattern goes into the block-list adapters. A test should check that getFilter() returns the same object on repeated calls, and that several rapid filter() calls leave the list matching the last constraint.